The organization tree pickers (department/teacher/class selection) compare their selection mode against bare numbers such as 514, 513, 515 and 257 (also written as 0x101). Readers have to decode these from comments, and the values could drift between screens. Give these modes shared, named values so the adapters and activities read clearly and stay consistent.

In this adapter, mSelectObj holds the "for_select" mode, and the single-select branch only hides the selector when mode is not 514. The field comment explains 514 as department selection and 513 as teacher selection. The same numbers are repeated in OrganizationTreeAdapter and both tree activities. In those activities the "type" value 257 (0x101 in one of them) also means single-select, and 515 means class selection. Nothing ties these uses together except the comments.

I'll reference named values in Constant instead: TREE_SELECT_DEPARTMENT, TREE_SELECT_TEACHER, TREE_SELECT_CLASS and TREE_MODE_SINGLE. They have to be compile-time constants so the switch cases in OrganizationTreeActivity still compile, and they must keep the numbers 514, 513, 515 and 257. Callers that pass the raw numbers through intent extras still need a look, but they will keep working if the values are unchanged. The change is meant to leave behaviour the same. A test should check that the constants equal the old literals, and that single-select teacher mode still hides the selector as before.